The comparators are hard to read because their parameters and locals have meaningless names like obj, obj2, date and date2. In DateComparator it is unclear which date belongs to which argument. That makes the intended order, newest first, easy to get wrong. Rename for clarity without changing any sort order.

DateComparator.compare takes obj and obj2 and casts each to LineupTimetableItem. It reads the second argument's date() into date and the first's into date2. Either one falls back to new Date(0) when null. Then it calls ComparisonsKt.compareValues(date, date2). Because the second argument comes first, the order is descending by date, with undated items treated as the epoch and so sorted last. None of this shows in the names. I'll rename the parameters to a and b and the locals to dateB and dateA. That makes the swap visible while keeping the evaluation order and the null fallback exactly as they are. I considered swapping the arguments back and reversing the comparator elsewhere, but that changes behaviour, so I rule it out.

The same a/b naming goes across the sibling comparators, so they all read the same way. A test should pin down that later dates sort before earlier ones, and that null dates land after all dated items.